When a parent pays for Plus by bKash, the Plus page lists the claim as "Waiting for approval". After the server approves it, a page that is still open never changes. The parent has to leave and come back to see Plus on. The open page should pick up the approval within about a minute.

Today the Premium screen collects `model.plusStatus` as state and renders the bKash payments card from it. Nothing on this screen asks for the status again. So the status the page holds when it opens is the one it keeps, and an approval made on the server while the page is open never arrives.

Rather than write a new polling loop here, I want to reuse `app.parent.ObserveLifecycle`. It is lifecycle-aware and, as I understand it, refetches the Plus status every minute while a claim is pending. I will run it from a `LaunchedEffect` keyed on `plusStatus?.hasPendingClaims()`. It gets the current `LocalLifecycleOwner`, a `mutableStateOf(plusStatus)`, and the `ParentViewModel` from `hiltViewModel`. Keying on the pending flag restarts the effect when that flag changes. I still need to check that `run()` stops polling once no claims are pending.

A null status skips the `run()` call inside the effect. The test should have the server approve the latest pending claim. It should then wait in real time, since the effect uses real delays, until "Plus is on for your family." and "Approved" appear.